The take-away payment callback decides which progressive number to attach to a document, and whether to show the error dialog, by comparing the task code against bare numbers such as 7, 2, 30 and 14. Nobody can tell which document each number means, and a renumbered command would quietly break progressive tracking. The checks should read as invoice, receipt, non-fiscal receipt and pre-bill, with identical behaviour.

Right now the handler in GestioneTakeAway compares task against literals. When it is 7 it takes the invoice counter from Counters and increments it. For 2 it asks Static.fiscalPrinter for the receipt progressive, and for 30 or 14 it asks for the non-fiscal progressive. Further down, task != 7 decides whether the operator gets the error AlertDialog on the UI thread or the invoice error is only logged. The same 7 therefore carries the invoice meaning in two places, and nothing ties these literals to the command codes the printer layer uses.

RCHFiscalPrinterCommAbstract already defines named command constants, so I will compare against FATTURA_CMD, SCONTRINO_CMD, SCONTRINO_NON_FISCALE_CMD and PRECONTO_CMD rather than add a local enum or new constants that could drift. First I need to confirm that those constants really hold 7, 2, 30 and 14. If any value differs, this rename changes behaviour, for example by skipping the invoice counter increment. The branch structure and ordering stay exactly as they are. A test should drive each task value through the handler and check that the right progressive is chosen, that the invoice counter increments only for invoices, and that the dialog appears for every task except the invoice.